The in-game back/pause panel has two problems. Its per-frame refresh never runs, because the scheduled selector names a method that does not exist under that spelling, so whatever it should keep current stays stale. When the panel hides, it also starts from too low and slides too short a distance, which looks wrong. The refresh should run every frame, and the hide should start from and slide over a somewhat larger offset.

The constructor schedules a TargetSelector for "update(float)", but the per-frame method on GameBack is spelled updata(float). A reflective selector lookup by name probably finds nothing, so updata never runs. The comment beside the call already admits the mismatch. I could rename the method to update, but it may be referenced elsewhere by its current name, and that needs checking. Pointing the selector at "updata(float)" is the smaller, contained fix. A test should confirm that updata actually fires each frame once the node is scheduled.

In the hide path, the code disables game_back and stops running actions on game_back_batchLayer. It then jumps to s.height / 2 + 120 and runs MoveBy down by the same amount, followed by the PAction_Elasticity bounce. I'm adding 30 to both the start position and the move distance so they stay equal and the layer still ends at the origin. The comment needs updating from 120 to 150. What to check is that the layer rests at y 0 after the sequence, from any starting state, since setPosition resets it first.